The image classes expose their abstract accessors under names that are vague or misleading. getRenderer actually returns a fresh sample decoder, and getImageMask and getDecode are unclear about what they return. The accessors should get clearer names, applied consistently across every PdfImage subclass, so that callers read naturally.

ColorSpaceImage overrides three abstract PdfImage methods. getRenderer builds a new BitDepthDecoder over the stream with componentCount components on every call. getImageMask returns the stored mask, and getDecode returns the array read in the constructor through readDecodeArray. "Renderer" is the wrong word for a decoder that reads samples from the start each time, so I am renaming it createReader, which also makes the per-call creation obvious. getImageMask becomes getMask, getDecode becomes getDecodeArray, and the helper readDecodeArray becomes parseDecodeArray. Behaviour stays exactly the same.

The base-class declarations and every override have to move together, or @Override stops compiling. That covers RawImage, BrokenImage and Jpeg2000Image, where the latter two return null from createReader and getDecodeArray. SampledImage already calls createReader. Callers in the rendering code also need a look. I am not adding deprecated aliases under the old names, because a second name would keep the confusion alive. A successful build is the main check. A quick test should confirm that createReader returns a distinct decoder on each call and that getDecodeArray still reflects the dictionary's decode entry.